Tapping "clear cache" on the settings screen reports success, but the app's cache directory is left as it was. The code only tries to delete the cache directory itself, and that call does nothing while the directory still holds files. Its return value is ignored, so the success toast always appears. The action should remove what is actually stored in the cache.

The screen should also match the rest of the app, which is moving to the shared toast class, the Umeng analytics agent and the manager package for configuration and user state. Otherwise this screen falls out of step with the others.

In the `id_clear_cache` branch of `onClick`, `clearWebViewCache()` runs first. It is followed by `getApplicationContext().getCacheDir().delete()` and then the success toast. `File.delete()` on a directory only works when the directory is empty. A real cache directory almost never is, so the call returns false and nothing is removed. The comment above it even says the toast is shown no matter what the deletions return. So for the app's own files, "clear cache" is a no-op that reports success.

The fix is to empty the directory's contents, walking down into subdirectories, instead of calling `delete()` on the top folder. I'll pass the cache directory to a `deleteFile(File)` helper. I still need to confirm that such a helper exists in this class or in `BaseActivity` and that it really recurses. Android's own `deleteFile` takes a file name, not a `File`, and does not walk a tree. If the helper also removes the cache directory itself, that is probably fine, because `getCacheDir()` should recreate it on the next call. Still, any code that holds onto the old `File` and writes into it deserves a look. The toast stays unconditional for now. Making it depend on the outcome would mean the helper has to report failures, and that is a separate decision.

The rest of this file is alignment with the project-wide move. `AppToast` becomes `KGToast`, matching the other screens that are dropping `ToastUtil`. `ConfigManager` and `UserManager` are now imported from the `manager` package. The unclearly named `com.c.a.g` is replaced by `MobclickAgent` for the `onPause` and `onResume` page tracking, which is the same swap the other activities are making. The `onFailed` and `onNetworkError` callbacks keep the same messages and only change the toast class. Because other files move these classes and rename members, I need to build the whole module to catch anything left behind.

A test should fill the cache directory with a nested subfolder and some files, trigger `id_clear_cache`, and check that those files no longer exist. It should also check that `getCacheDir()` still returns a usable directory afterwards, and that the success toast text is `kg_tip_clear_cache_succeed`.